In the waypoint file reader, the coordinate reference system built from the file's EPSG code is held in a variable called resultCRS. That name is misleading: this CRS is where the input X/Y values come from, and WGS84 is the target. Anyone reading the conversion code could easily get the direction backwards. The variable should be named for its role as the source, in both the space-separated and the tab-separated parsing paths, with no change in behaviour.

Right now, both the space-delimited branch (columnsCrsSpace) and the tab-delimited branch (columnsCrsTab) parse X and Y, look up crsFactory.getCRS(EPSG_CODE), and store the result in resultCRS. They also look up "EPSG:4326" as WGS84. Both branches then call CoordinateOperationFactory.createCoordinateOperations with the EPSG-code CRS first and WGS84 second, so WGS84 is the output. Calling the first argument "result" inverts its meaning. That matters because the code right after this picks the first operation from the returned set and builds UTMTarget, so someone maintaining it needs to know which side is which.

I am renaming the local to sourceCRS in both places and updating the cast passed to createCoordinateOperations to match. I am not reordering arguments or changing which operation is picked, since the behaviour is correct and only the name is wrong. The two branches repeat the same block, and pulling it into a helper is tempting. I am keeping this to a pure rename so it stays trivially reviewable, and I can propose that refactor separately. Each variable is local to its branch, so nothing outside the block should refer to it, but I still need to check the rest of each block for any leftover use of resultCRS so the file compiles. Existing tests of CRS-based waypoint parsing should pass unchanged. Nothing new is needed beyond confirming that a file in both delimiter formats still converts to the same WGS84 coordinates.